Tests press buttons by calling performClick, which fires the listener even when another view covers the button or the button lies off screen. Taps in tests should behave like a real finger on screen, so that overlap and layout bugs show up as failures.

The test helper class offers Host.next and shadow-looper idling, but nothing that touches the screen at a position. Tests call performClick on a view, which runs the click listener straight away. It skips hit-testing, so a zoom overlay sitting on top of a button, or a tab item whose hit area is wrong, still looks fine in the test. I want a static tap(View) that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so that whatever lies on top there gets the touch. Afterwards it idles the main looper so that posted click callbacks run.

Going through the root view rather than the target view matters, because that is the whole point. Coordinates are window-relative, which fits the root view of the same window. A dialog's decor view is its own root, so tapping a view inside a dialog probably still works. Both events share one timestamp, which keeps them well inside the tap timeout. Tests should then tap the emoticon tab, the feed image, the zoom close button and the nav item, and check the result each tap should have.